GameDriver.stop() breaks when the game has already quit itself, for example through the title menu's exit item. Tests that end the MIDlet need a teardown that still works. The game's class directory should also be selectable instead of always being target/classes.

Right now stop() goes straight to MIDletBridge.getMIDletAccess(midlet) and then walks the per-context thread map kept in MIDletThread's "midlets" field. If the MIDlet has called notifyDestroyed, as the new MenuTest records, its context is probably already gone. The teardown then fails or does nothing useful, and it never releases the input method or resets the static current driver. I check MIDletBridge.getMIDletContext(midlet) first. When it is null, I cancel the J2SEInputMethod's keyReleasedDelayTimer, which I reach by reflection because it is private, dispose context.input, clear current only if it points to this driver, and return early. This keeps the normal shutdown path for a live MIDlet unchanged.

Separately, start() reads the class path from the game.classes system property and falls back to target/classes, so the suites can run against another build directory. The test worth pinning down is that stop() returns cleanly after the exit item has destroyed the MIDlet and a fresh driver can start afterwards.